The search-events paging source needs to keep working with how SearchEventAction now exposes its `invoke`. Its two call sites, the initial load and the load-after path, should still run a search with the current repository and paging state and return the same response.

Both loads in SearchEventDataSource build a SearchEventAction from `repository` and `eventPaging`, then call it with function-call syntax inside `withContext(Dispatchers.IO)`. The loads differ in how they set `eventPaging.page` first, and only the initial load is guarded by `if (!endReached)`. That syntax depends on `invoke` being an operator reachable from a bare instance. My guess is that `invoke` is no longer callable that way, so I will call it by name with the action as the receiver. Calling it inside `with` on a fresh instance does exactly that. I still need to check how `invoke` is now declared.

I am not moving this code onto the repository directly, the way the system-event source used to call `searchSystemEvent`. That source now goes through its own action, so this one should keep using its action too. Everything around the call stays the same: the dispatcher, the exception handler, the `endReached` check on an empty `events` list, and the page increment. A test should pin down that each path searches with the page it set and sets `endReached` when the result is empty.